The analytics delegate test only checks that each third-party SDK tag (AppLog, Tracking, BaiduAction, GDTAction, TurboAgent, OpenInstall) logged something at all. Any stray message passes, so it doesn't prove that a register or login event reached each delegate with the right call and user id. It also dumps every log line to stdout, which is noisy. I want the test to assert the specific per-SDK calls a registration and login should produce, including the Bugly channel event and the UC report. A broken event mapping should then make the test fail.

Right now eventsReachEveryRegisteredDelegate clears ShadowLog and fires reg, login, create-role, start-pay and finish-pay through PlatformSDK. It then only asserts that getLogsForTag is non-empty for six tags. That check is weak. Initialisation or any unrelated call logging under the same tag would satisfy it, and firing five events makes it impossible to tell which one produced the output. The println loop is debugging leftovers.

I'll narrow the events to umengReg and umengLogin for "user_1" and check for exact expected lines. I'll build one string of "tag: msg" lines from all logs and check that each expected line appears as a substring. That keeps the check order-independent, since delegates may log in any order. I prefer it to asserting per-tag counts, because counts would break whenever a delegate adds unrelated logging. The expected set covers several calls. BaiduAction should log an action for REGISTER. AppLog and GDTAction should set the unique id. TurboAgent and OpenInstall should report the register. Tracking should log the login. SDKLogPrinter should show the Bugly channel event and a UC report line carrying the key, group, server, agent and type fields with data user_1.

I'll call openGame() before firing the events. The UC report and Bugly channel event probably depend on game state being open. Since openGame may throw, the test method now needs `throws Exception`. The exact message strings have to match what each delegate and shadow actually log, so I still need to check them against the delegate code.